The interface that the position detail view calls on its presenter has method names that do not match what the methods do. setPair loads a position, setLabel adds or removes a favorite, queueItem checks one of the analysis services, and notifyError marks a position as read. The interface itself is named as if it handled an error queue. Anyone reading the detail view or the job presenter gets misled about what each call does. The goal is for the interface and its methods to describe the detail-screen actions, with no change in behaviour.

In the detail view, the presenter field is typed as ErrorQueueListener, and the presenter implements four methods of it.

- getJobData calls setPair(jobId, noticeType), which the presenter uses to request the job by id.
- The three analysis buttons (match, competitiveness, match ranking) first disable their own click and then call queueItem with "2", "3" and "1". The presenter turns that category into a filter type.
- setReadedID calls notifyError(ids) when a user ticket is present. The presenter then patches the job as read and ignores the reply.
- The favorite toggle computes labelInt, 1 to add and 2 to remove, and calls setLabel(labelInt, jobId). The presenter picks the add or delete favorite URL from that value and passes the id through as "tags".

None of these names says what the call does, and "notifyError" is actively wrong.

I want a new interface in the same package, still extending ActionListener so existing presenter plumbing keeps working, with methods named after their real actions:
- loadPosition(positionId, source)
- setFavorite(action, positionIds)
- checkService(serviceId)
- markPositionRead(positionId)

I considered keeping the old interface and adding aliases. That would leave two vocabularies for the same calls, so a straight rename is cleaner. In the presenter I also rename the favorite parameter from tags to positionIds, since it carries the job id.

The argument values and their order stay exactly as they are: the "1", "2" and "3" service codes, the 1/2 favorite action, and jobId then noticeType for loading. The button disabling before each service call and the ticket check before marking a job read are untouched. This is a pure rename with no new conditions.

Other things that have to change:
- The view's import and field type.
- JobPresenter's implements clause and its four @Override methods.
- Any other implementer or caller of ErrorQueueListener, which still needs a search across the project. Whether the old interface file can be deleted depends on that search.
- Any mocks in tests.

A test should check, with a fake presenter, that:
- getJobData forwards jobId and noticeType to loadPosition;
- each analysis button sends the same category string as before;
- the favorite click sends 1 when the position is not favorited and 2 when it is, and only when the position is valid;
- setReadedID calls markPositionRead only when a user ticket is present.